The combo helper in org.valtaro.af.jdbc.combo builds its list of table values from the Dominio class in the parent jdbc package. The combo package should be self-contained, so its lists are built from its own combo element type instead of reaching into Dominio.

Right now ComboElemento.getTablas imports org.valtaro.af.jdbc.Dominio and fills an ArrayList with Dominio instances. The first entry has empty codigo and descripcion, and it is followed by ten entries whose codigo and descripcion are the loop index from 0 to 9 as a string. The only thing the method uses from Dominio is setCodigo and setDescripcion, which makes the dependency on the jdbc package incidental. I'll switch to the combo package's own Combo type and drop the import. Since Combo lives in the same package, nothing replaces it.

Combo has to expose setCodigo and setDescripcion with the same String signatures, along with matching getters. Consumers probably read these values through the codigo/descripcion properties, but any caller that casts list elements to Dominio will break and still needs a look. A test should check that getTablas returns 11 Combo elements, with the first one empty and the rest holding "0" through "9" in both fields.